The action page has two problems. When its best-comment pager is rebuilt, it keeps showing the first list of comments instead of the current one. Loading the contents list retries after an OutOfMemoryError with no limit, so repeated failures can recurse without end. The pager should reflect fresh data, and an out-of-memory failure should be retried at most once.

In the best-comment building code, `myAdapter` is created and set on `commentViewPager` only when it is null, together with the `CommentPageChangeListener`. After the first build, a later rebuild fills `bestCommentViews` again, but the pager keeps the old adapter instance, so the displayed pages are stale. I'll keep the null check only for attaching the page listener, so it isn't stacked repeatedly. Each build will create a new `MyAdapter` from the current `bestCommentViews` and set it. A new adapter every time is simpler than trying to notify the old one, because the list reference itself may have changed.

In the contents-loading path, the OutOfMemoryError catch nulls `mActionContentsListView`, calls `System.gc()`, then calls `loadingContentsInformation()` again. If memory is still short, this recurses with no bound. I'll add a `contentsOomRetried` field so only one nested retry happens. The flag is set before the retry and reset afterward, so a later independent load can retry again. The catch should also `return` rather than `break`, so the failed outer call doesn't continue with a null list view after the retry has already done the work. A test should check that a second OOM stops after one retry, and that a rebuild shows the new comments.